Several adapters and fragments cast the result of findViewById to View, for example the progress and progress-background views in the mix-media style 3 sub-list adapter. findViewById already returns a View, so these casts do nothing. They add noise, and lint and IDE inspections flag them as redundant. I want every such redundant View cast gone, in this adapter and in the similar spots elsewhere. The code should read cleaner and the warnings should stop, with no change to behaviour. Casts to more specific types such as TextView, ImageView or RelativeLayout are still needed and should stay.

In getView, when convertView is null, the adapter inflates mixmedia3_header_list_item1 and fills a ViewHolder. Most fields get cast to concrete widget types such as RelativeLayout, ImageView and TextView. But mMixmedia3_list_item_progress1, mMixmedia3_list_item_progress_bg1 and their "2" counterparts are written as (View) convertView.findViewById(...). The field they go into is of type View, and findViewById hands back a View, so that cast cannot change anything. It is simply redundant. Static analysis reports it, and it makes the honest casts around it harder to spot.

The fix is to drop the (View) prefix on those four assignments and leave everything else alone. I could also take out the other casts, since newer SDKs make findViewById generic. That depends on the compile SDK level, though, and it goes beyond this cleanup, so I keep the casts to TextView, ImageView and RelativeLayout exactly as they are. That also keeps the Util.setCompoundDrawables calls on the TextView fields unchanged.

The same pattern shows up in other places. ModGoldMallStyle1OrderDetailsListAdapter assigns viewHolder.divide with a (View) cast, and ModMixMediaStyle3VodLiveFragment assigns line_view the same way. I clean those up in the same pass so the codebase stays consistent. It is probably worth a search for any remaining "(View) " followed by findViewById, to catch stragglers. Each one should be checked first: the target has to be declared as View, or a supertype of View, so that removing the cast still compiles. For the ViewHolder progress fields I should confirm that the field declarations are View.

Nothing changes at runtime. The bytecode differs at most by a checkcast to View that always succeeds. A null lookup still gives null, with or without the cast. So there is no new behaviour for a test to pin down. What matters is that the project compiles and that lint no longer reports redundant casts in these files. Any existing UI checks of the mix-media list rows, such as progress bar width and program name, should pass unchanged.